When the mall home screen is scrolled to the end, the goods list shows six goods inline followed by pages 2 and 3, so it probably repeats goods that also come back from the paged load. The inline block should be exactly page 1, so every good appears once.

Today the home fragment's adapter ends up with fourteen goods entries after scrolling until the "no more" toast: six goods inline, then pages 2 and 3 of four each, with page 4 answering 400. Paging is four per page, so six inline goods do not line up with the page boundary. The fourteen probably include goods that repeat, or that belong to page 2 and then load again. The fix is to make the inline goods match page 1 (four goods), so that loading more from page 2 continues without overlap. That is cleaner than filtering duplicates in the adapter, which would only hide the mismatch. The data source or its fixtures probably need to change too.

In the test, a plain count does not prove that nothing repeats. So I collect the goods_commonid of every entity whose getViewModel() is 9 into a set. I assert twelve distinct ids and also twelve goods entries in total. That pins both "no duplicates" and "nothing extra". The toast wait and the final toast check stay as they are.